When the school search screen returns RESULT_OK with an empty intent that carries no school, the edit-profile screen should keep its school name as it was. It should not crash or overwrite the field. The school row needs to handle a result that carries no data.

In the edit screen, tapping the text_name_school row opens SearchSchoolActivity. The school name is then read from the result intent that comes back. The result handler probably checks only for RESULT_OK and then pulls the school extra. If an OK result arrives with no extra, that extra is null, and the handler likely throws or sets a blank or "null" label. The fix I want goes in the handler: it should treat a missing school as "no change" and return early. I prefer that to making the search screen always attach a school, because any caller could send an empty OK result.

The only file that changes is this test; the edit activity's result handling does not change. In the test, right after the search screen opens, I deliver RESULT_OK with a new Intent() through receiveResult on search.getIntent(). I then assert that the school name text is still "", its value before any pick. After that the normal search flow goes on. That checks that the empty result neither crashes nor stops a later real pick.